RecorderService sets up its notification channel twice on Android O and later. It calls a shared channel-preparation helper and then defines the channel itself from app_name. The service should rely on one place to create its channel, so the setup is not duplicated and cannot drift.

On API 26 and above, RecorderService first calls ChannelHelper.prepareChannel() with no arguments. It then goes on to define a channel locally, using getString(R.string.app_name) for both the id and the name, which is the same string the builder is given. So the channel is set up twice. The helper call is redundant here because the local definition already produces the channel the builder needs. Keeping both risks the helper creating a channel whose id or settings differ from the one the notification actually posts to. I drop the helper call and its import and keep the local definition, because it is tied to the builder's channel id.

No other file changes along with this one. ChannelHelper itself is not removed or reworked, so any other callers of prepareChannel are unaffected. A test on API 26+ should check that the service ends up with exactly one channel, whose id equals app_name, and that its notification posts to that channel. On pre-O devices the path stays untouched.